The serializer for OrderRepeatParameters builds its class descriptor with GeneratedClassDescriptor. The other generated serializers are moving to kotlinx.serialization's current plugin descriptor type. This one needs to match them so it works with the library version the project now targets.

Right now the static initializer of OrderRepeatParametersSerializer creates a GeneratedClassDescriptor with the serial name "com.solteza.orderdetail.feature.presentation.dialog.repeat.model.OrderRepeatParameters", INSTANCE and an element count of 3. It then adds orderId, tc and message, all with false, and that order sets the indices 0, 1 and 2 that the serialize and deserialize code relies on. The need comes from the kotlinx.serialization version in use, which probably expects PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The serializers for ContentWrapperBasketDto, GetOrdersResponseDto and the others get the same swap.

I'm swapping only the descriptor type and adding its import. The constructor arguments, the element names, their order and the false flags stay exactly as they are, so the indices and the descriptor field stay valid. I'm not adding a wrapper or a shared helper, because each serializer builds its own descriptor inline and that stays consistent with its siblings. A test should round-trip an OrderRepeatParameters value. It should also check that the descriptor's serialName, elementsCount of 3 and element names at indices 0 to 2 are unchanged, and that no element reports as optional.